The point-of-interest storage interface says "get all POIs" and "save POI", but the listing call actually returns only favourites. Callers such as the favourites repository read as if they get everything. The names should state that these calls read and write favourites, so callers know what they get.

Right now `PoiRepository.getFavouritePois` calls `poiDao.getAllPois()`, and `addFavourite` calls `poiDao.savePoi(...)`, turning a false result into an error. In `RxPoiDao`, `getAllPois` already hands off to the underlying `getFavourites()` query. Its own comment says only favourites come back. So the behaviour is right, but the name promises more than it delivers. I could make `getAllPois` really return every stored POI and add a separate favourites call. But no caller here needs non-favourites, and keeping the old name beside a new one would keep the confusion alive. Renaming both methods to `getFavourites` and `saveFavourite` matches what they do. Neither method body changes.

The rename touches `IPoiDao` and its class Javadoc, the `RxPoiDao` overrides, this repository, and the tests that call the DAO directly. `deletePoi` keeps its name and its run-at-once behaviour. The tests should keep checking that saving a place returns true. They should also check that listing favourites afterwards returns exactly that one entry with its fields intact.